The shape-conversion code logs unsupported choice shape types through a single-letter Timber call, `Timber.h`, and similar unclear calls appear across the codebase. These should use the standard Timber log levels, so that invalid shape types are reported clearly at warning level and callers read naturally.

Both conversion functions, `RenvoriaGaldaVelModel.toGaldaVel()` and `GaldaVel.toGaldaVelModel()`, fall through to an `else` branch. That branch returns null and logs "Invalid choice shape type" through `Timber.h`. The single-letter method name says nothing about severity. It matches other spots in the project that call `Timber.a` and `Timber.c` and call `qrCode.q` on a LiveData. An unknown shape type is a recoverable anomaly rather than a crash, and it is more serious than debug noise. So warning is the right level, and I'll use `Timber.w`.

The return values and the `null.also { ... }` form stay exactly as they are. Only the logging call changes, and both message strings stay identical. The same cleanup happens in other files: the `a` calls become `d`, the `c` calls become `e`, and `q` becomes `setValue`. I should check the remaining single-letter calls project-wide for the same treatment. A test could feed each function an unsupported shape and assert that it returns null and logs at warning level.